ProgressResponseBody does its null checks through a helper class `k` with methods `h`, `j` and `cim`. These names say nothing about what each call checks, so the class is hard to read and review. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics` calls. This class should use those same calls, with each call's role clear from its name. Behaviour, including the messages passed to each check, must stay exactly as it is.

Today `source()` behaves in one of two ways. With no editor, it returns `responseBody.source()` and checks it with `k.h`. With an editor, it builds the wrapped `bufferedSource` once, so repeated calls share one stream and one cache writer, and it calls `k.cim()` if that source is somehow still null. The wrapping source opens editor stream 0 in its constructor and checks the resulting sink with `k.h`. `read` checks its `sink` argument with `k.j`, and `timeout()` checks the delegate's timeout with `k.h`. From their use, `h` guards a returned expression, `j` guards a parameter and `cim` throws a null pointer exception, but the names are unclear.

I'll map each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. Every message string stays the same. That matches how the other cache classes, such as CookieStore, CacheValue and CacheConfig, are being changed. Removing the checks outright is an option, as is done in PriorityFutureTask's constructors, where a check placed before `super` is not valid Java. Here nothing forces that, and keeping the checks preserves the current failure behaviour. I'll leave the Okio-style `c.*` references alone, since renaming them is a separate concern. I should confirm the Kotlin runtime is already a dependency of this module.

Tests should pin down three things. Calling `read` with a null sink fails with the parameter name "sink". With no editor, `source()` returns the underlying body's source. With an editor, repeated `source()` calls return the same instance.